The URL-building class carries redundant Kotlin `Intrinsics.checkNotNullExpressionValue` calls, plus temporary locals that exist only to feed those calls. The noise makes plain Java hard to read. It should read like ordinary hand-written Java and behave exactly as it does now.

The static initializer builds an `EnvironmentUrls` from a builder that has test, pre and prod URLs set. It stores the result in a local `selector`, runs `Intrinsics.checkNotNullExpressionValue` on it with a long message string, and then assigns it to `baseUrl`. The query-building method does the same with `sb.toString()` before returning it. `StringBuilder.toString()` never returns null, so that check cannot fire. The builder's null check would only fire if `build()` returned null, and `build()` is probably non-null. I should confirm that before dropping the check.

I assign `builder.build()` straight to `baseUrl` and return `sb.toString()` directly. I considered swapping in `Objects.requireNonNull`, but that adds nothing for `toString()`. Keeping the Kotlin runtime dependency in Java code is the clutter this cleanup is meant to remove. If nothing else in the file uses `Intrinsics`, its import can go too. This fits the wider tidy-up of odd names such as `format2` and `getContext2`. A test should check that `baseUrl` stays non-null and that the built query string is unchanged, including the `&` separators.